The brand detail test opens the brand page straight from an intent carrying a merchant id, which is not how anyone reaches it. In the app, a user taps a brand logo in the header of the home feed. That path is never exercised, so a brand page that shows the wrong name, or that flickers from the feed's name to a different one once the server answers, would go unnoticed. The test should reach the brand page through the feed and confirm the name stays consistent. It should also match the reworked seed data that other tests now rely on.

Today `brandDetailShowsItsGoodsAndVideos` starts `PinpaiActivity` itself with `merchantId` "3" and waits for `name_text` to read 极客数码. That tests the page in isolation. It never checks what `HomeActivity` hands over when a logo in `rv_header` is clicked. It also never checks whether the name the feed supplied survives the page's own load. A mismatch between the two sources would stay hidden, because the test only ever sees the server's answer.

I want the test to start `HomeActivity` and wait until `rv_header` has 5 children. Then it clicks the third child, `getChildAt(2)`, and picks up the `PinpaiActivity` that follows via `next`. The name should already be 极客数码 before any brand request completes, which shows it came from the feed. Then I wait until `/app/deduction/selectByBrandIsNotSign` has been hit exactly once and call `settle`. After that I assert the name again, so any later overwrite from the server response is caught. The rest of the test, the fans count and the goods and video tabs, can stay as it is.

The seed data is being reworked alongside this, so the feed's third video must belong to the 极客数码 brand. That brand's single video is now titled 极客快充轻盈登场 rather than 跃动跑鞋轻盈登场, and the video tab assertion has to change to match. The member's starting bounty balance is also higher in the new seed. The wallet test now sees 200.00 without crediting anything. So the activity-join test's expected balance after joining moves from 92.0 to 192.0, both right after joining and after the second attempt that is refused with 您已参加过该活动. The video tests' first title becomes 鲜果时光新品上市. I'll keep each file's expectations tied to the same seed.

The edge cases are timing. The click must happen only after the header is populated, or `getChildAt(2)` is null. The first name check must not wait, or it cannot tell the feed's name from the server's. The second check must come after the server hit and a settle, or a late overwrite slips past. Checking that the hit count equals 1 does not show the page loads the brand once rather than repeatedly, since the count is not checked again after the settle.